The Otto bus payload classes StringPairHolder and CarTypeNameHolder are named for their shape, not for what they mean. So a subscriber like onCarSelected(StringPairHolder) says nothing about which event it handles, and any other string pair would collide with it. Rename them to describe the events they carry, keeping behaviour unchanged.

Otto dispatches by the parameter's type. Today the car list row posts a StringPairHolder holding the car id and car name, and onCarSelected in BrandSelectorEventHandler receives it. The brand row posts a CarTypeNameHolder holding the car type and brand name. onBrandSelected, BrandItemEventHandler.onKeywordSearched and BrandFilterSubscriber.onBrandSearchEvent all subscribe to it. Because the names describe shape, a generic string-pair class invites reuse, and one reuse would silently reach onCarSelected. I'm renaming the classes to CarSelectedEvent and BrandItemClickEvent rather than adding wrapper classes. A rename keeps one type per event and leaves the of() factories and getters as they are.

In this handler only the imports and parameter types change. The '#' stripping and the adapter lookups stay as they are. Every poster and subscriber has to move in the same step, or an event gets posted with nobody listening. The javadoc on the row views needs the new names too. I still need to search the whole project for other uses of the old names. A test should check that posting each renamed event still reaches its subscribers with the same field values.